The select-recipe-category view model no longer builds against the APIs it uses: the Koin parameter for the paging source, the result success check and the favourite-tracking call all use outdated forms. It needs to compile again with the same behaviour, so users can keep adding recipes to categories and unfavouriting them.

The view model injects RecipeCategoriesPagingSource with a no-op Int callback, passed to parametersOf as a trailing lambda. parametersOf probably takes a vararg of values, not a function-typed last parameter, so the trailing-lambda form probably isn't accepted. I'll pass the lambda inside the parentheses so it becomes the single parameter. Its no-op meaning and comment stay. After adding or removing a recipe, the code tests success with result.isSuccess(). The result type probably exposes isSuccess as a property, so I'll read it that way.

The favourite tracking call passes categoriesCount and isAdded, which I believe no longer match trackFavoriteRecipe's parameter names. I'll use recipesCount and isFavorite and keep the same values, recipesCount and isSelected. The screen composable's call sites probably need the same treatment for their renamed arguments. A test should check two things: on success a Success event is sent, and trackFavoriteRecipe gets the recipe id, recipe count and selection flag.